When a Smart Switch message database restore receives an archive that holds attachment folders but no database, the restore fails and the phone's own MMS parts and file-transfer attachments are lost. The existing database still points at those attachments, so the files must survive. A failed restore should leave the phone's messages and attachments exactly as they were.

In the database-replace restore, the runnable renames the phone's part and file-transfer folders to *_tmp. It then extracts the archive into the data directory and calls MessageDbCopy. Only MessageDbCopy's own failure branch moves the *_tmp folders back. If the archive has no database, something between the extraction and the copy probably throws. The catch block sets err and failReason, but nothing restores the folders. The phone's attachments stay stranded in *_tmp, and the extracted foreign files take their place.

I'll pull MessageDbCopy's put-back steps into one helper. I'll also track a flag that is true only from the renames until MessageDbCopy returns. The catch block calls the helper only while that flag is set. That avoids undoing twice after MessageDbCopy has already put the folders back, and it leaves nothing to undo if the failure comes before the renames. A test should build an encrypted archive that holds only app_parts with a foreign PART_1.jpg. It should send REQUEST_RESTORE_MESSAGE_DB and expect a "1/1" result. Then it should check that the file named by part._data still reads as the phone's original image content.